The list click listeners, including the one shared by the AI enhance list and the blur doodle tool, are still written against an unclear adapter interface, y7.d_2.b_2, with its one-letter callback. Move them to the BaseQuickAdapter item-click listener contract so that clicks keep reaching these handlers.

ItemSelectionListener serves two hosts. As a list click handler it casts its BaseEditFragment4 to AiEnhanceFragment and calls selectMenuItem(position, false). As a doodle listener it expects a BgBlurFragment. The click side is bound to y7.d_2.b_2 through a method named a taking a y7.d_2. The sibling listeners, such as EffectItemClickListener, ItemSelectListener3 and CropRatioClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onClick. If this class stays on the old interface, it would probably no longer fit an adapter that expects the new one.

So I implement BaseQuickAdapter.OnItemClickListener with the raw type, as the other Java listeners do, and rename the callback to onClick(BaseQuickAdapter, View, int). The body stays the same, and so does the DoodleListener side. The cast still throws if the wrong host is wired, and I keep that as it is. A test should check that a click at a given position calls selectMenuItem with that position and false. I still need to look at whether the place that registers this listener compiles against the new adapter.